The local server does needless work in two places. It parses the request line before checking whether the client is allowed, even though a refused client only gets a 403. On shutdown it copies the whole client set before closing each socket. Behaviour should stay the same.

Right now the handler splits the request line into `parts` before it checks `allowed`. On the 403 path `parts` is never used, so the split should come after the access check, right before the `GET`/405 check that needs it. The 403 and 405 responses and their order stay the same. In `close()`, the loop runs while holding the `clients` lock, yet it iterates over a fresh `ArrayList` copy of the set. Calling `client.close()` probably does not change the set from that same thread, so the loop can iterate `clients` directly and then `clear()` it.

The risk is a `ConcurrentModificationException` if some handler removes its socket from `clients` without synchronizing on it. I need to check that every add and remove takes the same lock. If they do, those threads just wait until the set has been cleared. Once the copy is gone, the `ArrayList` import is unused and should be deleted.

Tests should confirm three things: a disallowed client still gets 403, an allowed non-GET request still gets 405, and `close()` closes every tracked socket and leaves the set empty without throwing.